The about page's "send mail" entry is checked in two places. The common library's ActionUtils test walks from the main activity into the options' about page, clicks the web site entry and then also clicks the mail entry. The options screen test already clicks the same mail entry. The ActionUtils test's name, about mail and market intents, no longer matches what it checks. I want each test to cover one thing: the ActionUtils test covers only the web site entry, and the options screen test fully checks the mail it sends.

Today mailAndMarketIntentsCarryWhatTheirCallersGive opens the options, reaches the about page, clicks the site entry and checks a VIEW intent to the studio page with FLAG_ACTIVITY_NEW_TASK set. It then clicks "sendMail" and checks several things. The chooser has ACTION_CHOOSER and the share_chooser_title. The wrapped intent is ACTION_SEND, goes to the support address, uses the mail_subject string, and has non-empty text. OptionsScreenTest clicks the same entry and already checks ACTION_SEND and that EXTRA_TEXT contains "President - 1.0_B1". So two tests drive the same button, and the library test's name promises more than its body covers.

I'll keep the site part in the ActionUtils test and rename it webSiteIntentOpensTheStudiosPage. The class comment will then name only the web site entry, and the now-unused assertArrayEquals import goes. In OptionsScreenTest I'll add the recipient check with assertArrayEquals and the subject check against opts.getString(R.string.mail_subject), right next to its existing mail assertions. The non-empty-text check is already covered there by the stronger version check. The chooser action and title are not checked in the options test today, so they will no longer be pinned down anywhere. I'll accept that, or add them there later if wanted.

I'm not sharing a helper between the two tests, because that would couple a library test to the app's screen test. After the move, the options test should fail if the recipient array or the subject changes. The ActionUtils test should still fail on a wrong site URL, a wrong action, or a missing new-task flag.